In GameActor, the names around an actor's death particle are misleading. A field and method called "sound" actually spawn a particle effect on the crystal layer, and an empty hook called onSpawn is really the spot for a death sound. Anyone reading or extending actors is pointed the wrong way. The names should say what each thing does.

Right now GameActor stores a string in soundKey, set through setSoundKey. Its playSound method does not play audio. It calls BattleScene.spawnParticle with that key on BattleScene.getCrystalLayer() at the actor's position. Separately, there is an empty onSpawn hook that subclasses can override. The names say "sound" where the code makes a particle, and "spawn" where I intend a death-sound hook. That mismatch is the whole problem. Behaviour is correct; only the vocabulary is wrong.

I'm renaming rather than adding new members next to the old ones, because keeping the old names would leave the confusion in place. soundKey becomes deathEffect, setSoundKey becomes setDeathEffect, playSound becomes spawnDeathEffect, and onSpawn becomes playDeathSound. The body of the particle call stays the same. Since these are protected or public members, every subclass override of onSpawn and every caller of playSound and setSoundKey has to be updated too. An override left under the old name would still compile but would silently stop running, so that needs a careful search. A test should check that spawnDeathEffect still spawns the configured particle at the actor's position, and that subclass death-sound overrides are invoked.